The forgot-password request and many other screens set their Volley retry policy with bare literal numbers for the retry count and backoff multiplier. That is inconsistent and hard to read. These calls should rely on Volley's own documented defaults so the intent is clear everywhere.

Right now the forgot-password request builds a DefaultRetryPolicy from socketTimeout (25 * 1000) plus a literal 1 for max retries and 1f for the backoff multiplier. The same pattern appears across the app, sometimes as 1.0f and sometimes mixed: one call in Act_Mainbk already uses DEFAULT_MAX_RETRIES but still hard-codes 1f. I considered an app-level shared constant or a helper, but that would only move the magic number somewhere else. The library already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I'll pass those directly and leave every timeout value as it is.

The main thing to check is that Volley's defaults really are one retry and a multiplier of 1. If they are, the timing does not change, though the existing comment about waiting roughly 25 s + 25 s is already off: Volley adds the timeout times the multiplier on retry, so the retry waits 50 s. If not, the timing changes too, and that comment and similar ones in other files need editing. The change belongs in every activity that uses the literal form, not just this one. A test should build the request and assert that its retry policy keeps the 25000 ms timeout and uses the library's default retry count and backoff multiplier.